In several screens, including the pay-password setup screen, a reply is parsed into a `UtilEntity` (or similar) by first creating a throwaway instance only to get its class for Gson. This wastes an object and reads as though the instance matters. The screens should parse directly into the target type while behaving exactly as they do today.

In `My_Sc_Pay_Manager.setData`, I build a `UtilEntity`, pass `utilen.getClass()` to Gson, and then overwrite `utilen` with the object Gson returns. The first instance is never used for anything but its class, and the comment has to explain that. Passing `UtilEntity.class` directly says the same thing without the dummy allocation. It also removes the reassignment that makes the variable look stateful. I'll rename it to `entity` and update the two `getReturnInfo()` calls. The success check on "操作成功" and the `""+` concatenation that shows "null" stay as they are, so behaviour is the same, including when the JSON lacks returnInfo.

The same pattern appears in `My_pay_Manager`, `My_Binding_Pay`, `My_Withdraw`, `My_ShouHuo_Address` (where `AddressEntity` is parsed the same way) and `My_Login_Manager` (`LoginManager`). I'll fix them all together for consistency. A test could feed a success reply and a failure reply to `setData` and confirm the same toasts and finish behaviour as before.